The behavior tasks still pass `MemoryModuleType` keys in their entry requirements and memory calls. Their block lookups are still typed as `BlockState`. The project's memory keys are now reached through `ComponentTypes`, and block lookups return a cached state type, so these tasks are out of step with that. They should use the current key holder and state type so they stay consistent and keep building against the current APIs.

In this behavior, the constructor declares its requirements as a map. `ATTACK_TARGET` and `WALK_TARGET` must be absent, and `LOOK_TARGET` only has to be registered. All three keys are taken from `MemoryModuleType`. The water search stores `entity.level.getBlockState(currentPos.above())` in a `BlockState` local. It then checks `isAir()` on that local once the block below is water. The other behaviors that change with it, `PropagationTask`, `MeleeAttackBehavior` and `GoToTargetBehavior`, refer to the same keys through `ComponentTypes`. `PropagationTask` also declares its lookups as `CachedBlockState`. So this file is simply behind on the same rename.

The fix is a like-for-like swap. The same three keys move to `ComponentTypes`, with the same `MemoryStatus` values, and the local is retyped to `CachedBlockState`. I am not adding any adapter or alias back to the old names. The companion files go straight to the new names as well. The range encoding with `KEY`, the Manhattan iteration and the water/air checks stay as they are. `isAir()` probably still exists on the cached type, but I should confirm that and check other imports in the file. A test should pin down that the task starts only when there is no attack or walk target. It should also check that it still picks a water block with air above it, off the mob's own column.